The usage-history screen calls library classes through short, unclear names: the contact permission check, registering the pager's page-change listener, reading the adapter's page count, and reading a page's title. These calls are hard to read and hard to check against the library, so a mismatch can easily go unnoticed. The screen should call the standard, descriptively named library methods, with the same behaviour as today. The usage-history dialog and other screens that make the same calls need the same treatment.

In this activity the READ_CONTACTS check goes through androidx.core.content.a_2.a, the listener is attached with usagePager.c, the arrow navigation reads the page count with usageAdapter.d(), and updateValueName reads the label with usageAdapter.f(i). These names hide what each call does. Anyone reading the navigation bounds or the empty-label fallback has to guess that d() is the count and f(i) is the page title. The intended calls are ContextCompat.checkSelfPermission, addOnPageChangeListener, getCount and getPageTitle, and I switch to those names directly. Wrapping the cryptic calls in local helpers would only hide the same unclear names one level down.

The logic itself should not change. The permission comparison against PERMISSION_GRANTED stays, the adapter is still set before setCurrentItem, the nextIndex bounds stay the same, and a null title still falls back to "". The comment in updateValueName names the call, so it has to follow. The same renames apply to UsageHistoryDialog, FingerprintCallback's import and check, and the agreement pager, including its listener overrides. Any other class that implements or calls these members probably needs a look as well, because a missed override would break compilation or silently stop being called. A test should confirm that the arrows stop at the first and last page, that selecting a page shows its title (or "" when null), and that the contact prompt appears only when the permission is not granted.